When a newer version of the app is flagged, users are never told. At the start of each session the first screen should offer an update prompt. It should keep coming back each session until the user chooses Update now, so people are nudged onto the current build.

NavigationDrawerActivity's screen setup already calls ViewHelper.maybeShowRateApp and ViewHelper.maybeShowPromotion. Those prompts are driven by per-screen counters, but nothing asks the user to update. The "updateAppSessionCount" preference probably gets set elsewhere when a newer version is known. Until now nothing reads it to show a prompt. I want the prompt once per session, not once per screen, so I check a static sSessionStarted flag, set it, and then build an UpdateAppDialog only when that preference is above zero. I pass it the activity and getAppPreferences(). A screen counter like the rate prompt's would not fit "once a session".

The dialog itself handles the buttons. Update now should stop the counter. The negative button should leave it alone, so the prompt returns next session. That means UpdateAppDialog and the static flag on BaseActivity need to exist. A test should set the count to 3 and clear sSessionStarted, then check several things: the prompt appears, the negative button leaves the count at 3, a second screen in the same session shows no new dialog, and Update now stops it.